The customer-service tests pass a platform-specific account id, "steam-77", as the player identifier. This suggests the id must come from a particular storefront. The wanted outcome is a neutral, platform-agnostic sample id in every test that opens customer service, so the fixtures describe a generic player account rather than tying the feature to one vendor.

Right now customerServiceSetsTheUserAndOpensTheServiceScreen calls GameSocial.CustomerService with "steam-77" as the third argument. It then checks that the id appears in several places in the Unicorn log: as the prefix "setUserInfo steam-77 ", as the offset used to cut out the JSON payload, and as the "value" of the fourth entry in the user data array. AudioRowTest's openChat setup passes the same literal. The id is an opaque string, so a vendor name in it carries no meaning for the behaviour under test. It only misleads readers about what kinds of accounts are supported.

I'm replacing it with "account-77" everywhere it occurs. The length-based substring uses the prefix literal itself, so changing both together keeps the offset right without hand-counting. I'm changing the literal and not adding a shared constant, because the assertions read more clearly with the expected text inline. The test should still pin down that the id passes through unchanged to setUserInfo and to the data entry next to the avatar href. The init and openServiceActivity expectations stay as they are. I should also grep for any remaining "steam-" fixtures elsewhere.